When Add is pressed in the Broker, Agent or Customer masters, the next series number is taken right away, inside the transaction. The series row then stays locked for as long as the user takes to fill in the form. The number should only be taken when the new record is first saved, and Cancel should still give it back.

Right now BrokerMaster.newEntity builds a Broker and calls generateSeries("BR-") straight away. BaseMaster documents newEntity as running inside the begun transaction, so the number is reserved from the moment Add is pressed. Per the new BaseMaster comment, that also means the series row stays locked until commit. Agent and Customer masters do the same with "AG-" and "CU-". I want the number taken at Save instead, so the lock only lasts from Save to commit.

I'll add a beforeSave hook to BaseMaster that does nothing by default. saveButtonActionPerformed calls it only while adding, and before getSaveError. That order matters because a validation check on the code may need it filled. The first Save can fail validation and be retried, so each override numbers the record only if its code is still null. That way a second Save doesn't burn another number. newEntity just returns a bare record, and the class comments change to match. Tests should check that Add alone takes no number. They should also check that a Save which fails and is then repeated keeps the same code, and that Cancel still gives the number back.